The item adapter base class offers many creator and bind hooks that all chain into each other, such as createItemHolder, onCreateItemViewHolder, createViewHolder and createHolder. Each subclass picks a different one, which makes adapters hard to read and easy to break. Subclasses should share one name for creating items and one for binding them.

Today EmojiBaseAdapter sends item creation through createItemHolder, which then passes through a long run of hooks and ends at createHolder, which throws. Header creation also passes through createHeaderHolder and onCreateHeaderViewHolder before it reaches createHeaderViewHolder. Because of this, MiddlePageAdapter overrides onCreateItemViewHolder, CommentListAdapter overrides createItemHolder, and NewsListAdapter and the test each use yet another name. Binding is split the same way, across onBindItemViewHolder, onBindItemHolder and bindBasicViewHolder. I am cutting item creation down to a single hook, onCreateViewHolder, which throws by default. Headers use only createHeaderViewHolder, and items bind only in onBindBasicItemViewHolder.

In this adapter that means renaming the bind override and widening it from protected to public, and renaming onCreateItemViewHolder. The view-type switch stays as it is. Every subclass and the test must move to the new names. The other renames, getItems and getItemType, probably also need to be applied across the project. A test should check that a subclass overriding onCreateViewHolder gets its holder from the RecyclerView entry point, and that an adapter without that override throws.